Code that builds cache file names, project file names and local file URLs relies on helpers with unclear names (l0_2.r1, l0_2.M and similar), so readers cannot tell what they do. The same behaviour should live in clearly named, documented utilities that every caller uses.

FileCache.fileNameFor, the server-data suffix in FileCache, the local-path return in FileCache and ProjectSaver all call opaque l0_2 members. From the comments around them, r1 turns a string into a file system name and M turns an absolute path into a local URL form. ExceptionUtils already holds the URL-segment helper, and probably extensionOf and joinToLine, which the other callers need. So I am adding the missing two there instead of creating a new utility class. I will point every caller at ExceptionUtils and fix the ProjectSaver comment that still names r1.

toFileSystemName keeps the length and replaces only characters below 0x20 and backslash, slash, colon, star, question mark, quote, angle brackets and pipe with '_'. DEL, trailing dots or spaces, and names like "." are left alone. ProjectSaver still handles the empty name itself. fileUrl wraps Uri.fromFile. Tests should check that each reserved and control character becomes '_', that other characters, including non-ASCII ones, pass through unchanged, and that fileUrl returns a file: URL for an absolute path.